On the QR code and barcode tool screens, text that cannot be encoded is not handled well. Examples are text too long for a QR code, or letters for UPC-A. The user should get a clear toast saying the value cannot be made into a code. The code generated last should stay on screen and still save normally.

The QR screen encodes the text from qrcode_code, and the barcode screen encodes barcode_code in the symbology picked in barcode_type. Each shows the result in its image view, and the save button writes that image out. When the encoder rejects the input, the failure is probably not caught, so it crashes or fails silently. If the screen recycles the old bitmap before encoding, a failed attempt also leaves a recycled bitmap in the view, and a later save breaks on it. I want to encode into a new bitmap first and swap it in, recycling the old one, only after success. Any encoder failure should be caught and shown as a toast: "该码值无法生成二维码" for QR and "该码值无法生成所选码制的条形码" for barcodes. Checking the input up front for each symbology would repeat the encoder's own rules, so I rely on the encoder's failure instead.

The test should use 8000 letters for the QR screen, well past what a QR code holds. For the barcode screen it should select UPC-A at spinner position 2 and enter "ABCDEFGHIJKL". It should then assert the toast text and that the displayed bitmap is not recycled. Finally it should check that saving still produces the last good 240×240 or 400×200 image.